The recitation download service carries casts that the compiler and IDE flag as redundant, which clutters the build output. Companion screens are getting the same cleanup. The wanted outcome is the same code without the needless casts and with no change in behaviour.

In the notification setup, `currentSurah` is already a String taken from `RecitationAyahCount.surahArabicNames`. Casting it to CharSequence before concatenating it onto `down` adds nothing, because string concatenation produces the same text either way. The ticker text is unchanged.

The download loop is the case I need to check more carefully. `bufferedInput.read()` returns an int, and the code casts it to byte before calling `byteArrayBuffer.append`. If the buffer type offers only an int overload, the byte just widens straight back to int. The buffer would then narrow it the same way itself, and dropping the cast keeps the stored bytes identical. I still need to confirm that the buffer class has no separate byte overload and that its int version truncates rather than rejecting values. Only then can I be sure this is purely cosmetic. A test should download, or feed in, a stream containing bytes with the high bit set, such as 0x80 to 0xFF, and check that the buffer contents match the source exactly. The `findViewById` cast in `DisplaySurah` is going away as part of the same sweep.